Two display problems in the guild screen. Hiring the commander subtracts the full 2500 tokens from the client-side balance, even though guild hall upgrades should lower that price. The balance then shows the wrong amount until the next sync. Also, the page counter in the trade and shop lists can show a page number lower than the last page when the list is scrolled to the very end. Both the balance and the page indicator should match what the player actually sees and pays.

When the commander button is pressed and `clientCaptain` is 0, the screen sends `click(205)` and optimistically subtracts a flat 2500 from `clientTokens`. The hall level already changes prices elsewhere, probably through `GuildHall.discount`, so the local figure drifts from what the server charges. The fix is to run 2500 through `GuildHall.discount` with `menu.hallLevel`. That keeps the client's guess consistent with the shared pricing rule, rather than hardcoding a second discounted value. It is worth checking that `discount` matches what the server side uses. The `Math.max(0, …)` clamp stays.

The page labels work out the current page as `scroll / 9 + 1`, or `shopScroll / SHOP_VISIBLE + 1` for the shop. If scrolling can stop at an offset that is not a multiple of the page size, for example clamped to `size - 9` so the last rows fill the view, then the division rounds down. The label then reads one page short even though the final entries are visible. I won't change the scroll clamping. I'll only change the label: when `scroll + pageSize >= offers.size()`, the last item is on screen, so I report `pages`. Otherwise the division is kept. A test should cover 19 trade offers scrolled to offset 10, which should read "Page 3/3". It should also check that offset 0 still reads page 1, and that an exact multiple of the page size gives the same result as before.